Preference keys and file names are typed as string literals in many places. Examples are "CatchTheDot", "DrawModeEnabled", "lastTabUsedIndex" and "ChainedCommandId", along with intent extras and command ids. One typo would quietly read or write the wrong setting. The goal is for every reader and writer to refer to one shared definition, so the keys can't drift apart. Stored values must stay compatible.

In BaseSinglePictureActivity the draw-mode switch opens the "CatchTheDot" preferences by literal name and reads "DrawModeEnabled" with the subclass default. It then copies the value into the SharedPreferencesHelper store under the same literal key. PickerSinglePictureActivity repeats both literals, and StandAloneSinglePictureActivity passes "DrawModeEnabled" to ApplicationHelper.getModeState. Nothing ties these copies together, so a rename or typo in one place makes the switch and the send-button text disagree. I'll point the preferences name at SharedPreferencesHelper.PREFS_NAME and the key at a constant in CoreConstants, which already holds shared app values. That is a better home than a private constant in each activity.

The constants have to keep the exact old strings. Otherwise existing users lose their saved draw mode, last tab and pending chained command. PREFS_NAME in particular needs a look to confirm it really is "CatchTheDot". The same treatment goes to lastTabUsedIndex in BaseGridActivity and ApplicationHelper, to the chained keys in DrawCommand, to the "mode"/"floating" extras via FloatService, and to the WhatsApp command id. A test should pin each constant's value to the old literal.